The cycling power meter tests in SensorGattTest each repeat the same four-step setup by hand: create a CyclingPowerGatt for a device, fetch the single GATT the shadow recorded, offer the service with its characteristics, and notify the connection. The second test does this twice, once for a second device. The repetition hides what each test is actually about and makes new cases tedious and error-prone to write. I want these tests to state only which characteristics the meter offers and then go straight to the behaviour under test. The assertions themselves should stay exactly as they are.

Today both cycling power tests open with the same ritual. They build a CyclingPowerGatt with the application context, the device and cyclingPowerCallback. They pull the single BluetoothGatt from shadowOf(device).bluetoothGatts, call offer with CyclingPowerGatt.SERVICE_UUID and some characteristics, then call notifyConnection with the device address. In cyclingPowerNotificationsNeedNoSuccessfulFeatureRead the whole sequence appears a second time for another remote device, "00:11:22:33:44:66", with other* variable names. That is eight lines of plumbing that say nothing about features or notifications.

The only thing that differs between these setups is the device and the characteristics offered. Everything else follows from "a meter with these characteristics connected". So I'll add a private helper next to outstandingFeature. It takes a BluetoothDevice and a vararg of BluetoothGattCharacteristic, runs the four steps in the same order, and returns the gatt so tests can drive callbacks and inspect latestWrittenBytes. Taking the device as a parameter, and not always using the shared device field, matters because the second test needs a fresh device. A helper bound to the field couldn't express that. This also needs an import of android.bluetooth.BluetoothDevice.

I considered moving the setup into a @Before method or a fixture field. That doesn't fit. Each test offers a different set of characteristics, and one test connects two meters, so a per-test call that returns the gatt is the honest shape. I also thought about having the helper build the measurement characteristic itself, since every case offers one. But the first test needs a reference to its measurement characteristic, and keeping all characteristics explicit at the call site keeps the test readable. So I'll leave that alone.

The order inside the helper has to stay exactly as it is now. Construction happens first so the shadow records the gatt. offer comes before notifyConnection so service discovery sees the characteristics. The `.single()` check stays in the helper, which still asserts that exactly one gatt was opened for that device. Because each device gets its own shadow list, using the second device won't trip over the first gatt. Spreading the vararg into offer with * passes the characteristics through unchanged, including the no-feature case where only the measurement is offered.

Test-side, the first test creates feature and measurement first and then calls the helper, because it later fires callbacks on those objects. The "no feature characteristic" half of the second test doesn't need the returned gatt, so it can ignore it. The failed-read half keeps feature as a local, since it passes it to onCharacteristicRead with GATT_READ_NOT_PERMITTED, and it binds otherGatt from the helper. The assertions stay as they are: the one-request-at-a-time null check, the DescriptorResult list, the CharacteristicResult for the failed read, and the count of two entries in notificationsSet.

There is no production code involved, so the check is that both tests pass unchanged in meaning. I also need to confirm that notificationsSet and features still accumulate across the two connections in the second test, exactly as before. The helper's KDoc should say plainly that it connects a meter offering the given characteristics and that the rest follows from the connection, so later tests reach for it.